The serialization constructor of UserDataDTO takes its last parameter as the type e1, imported from kotlinx.serialization.n. That name is unclear. It says nothing about the parameter's role, and the same opaque type appears across other DTOs such as UserData, IdentomatResult, PaymentDetailsDTO and OtpPhoneModel. The constructor signatures should use the library's readable serialization-constructor marker type instead, consistently across these classes. This makes the serializer-only constructors recognisable and easier to maintain. Their behaviour must not change.

The UserDataDTO constructor takes a seen bitmask, one argument per property, and a trailing marker parameter typed e1. It checks the bitmask in declaration order and throws for the first property that never arrived. If customerId and taxCountry are both absent, the message names customerId. A property that arrived with a null value still passes. The marker parameter is never read. It only exists to give this constructor a signature distinct from the ordinary one. The trouble is purely naming: e1 does not tell a reader what the parameter is for.

I am switching both the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. The same substitution is being made in the sibling classes, so the types line up everywhere. I am not dropping the parameter. Without it, this constructor would likely clash with, or be confused for, the regular constructor. I am also leaving the other unclear imports in this file, such as u0 and encoding.c and encoding.d, alone for now. Renaming everything at once would blur a small, type-only change.

Because the parameter type changes, every caller has to match. In IdentomatResult, deserialize passes (e1) null, and that cast has to become (SerializationConstructorMarker) null. The deserializer for UserDataDTO probably does the same, so I still need to look at it and update the cast. A test should confirm that deserialization still succeeds on complete input. It should also confirm that input missing a field still throws MissingFieldException naming the first absent property in declaration order, and that a present-but-null value is still accepted.